The listeners and activities spell out intent actions, extras, shared-preference modes and permission results as raw strings and numbers, such as "android.settings.ACCESSIBILITY_SETTINGS". These literals are easy to mistype and hard to read. They should use the platform's named constants, and behaviour must stay the same.

AccessibilitySettingsListener builds its intent from the literal "android.settings.ACCESSIBILITY_SETTINGS" and passes it to copyToggle.mainActivity.startActivity. The value is right, but nothing checks it at compile time, and a typo would only show up when the settings page fails to open. Settings.ACTION_ACCESSIBILITY_SETTINGS holds the same string, so swapping it in changes nothing at runtime and makes the intent readable. I only need to import android.provider.Settings. I keep the plain Intent constructor rather than restructuring the listener, because the goal is naming, not behaviour.

The same cleanup applies in the other listeners and activities. The other settings intents move to ACTION_APPLICATION_DETAILS_SETTINGS. Share and view intents move to Intent.ACTION_SEND, ACTION_VIEW and EXTRA_TEXT. Speech intents move to RecognizerIntent. The shared-preference mode 0 becomes MODE_PRIVATE, and the grant result 0 becomes PackageManager.PERMISSION_GRANTED. The remaining files still need a look for leftover literals. A test only needs to confirm that tapping the dialog button still opens accessibility settings.